Tapping a sample row on the exhibition sample sheet screens is not forwarded to the fragment's click handling. The item listener is written against the wrong adapter's change callback instead of the sample sheet sample adapter's click callback. Row taps should toggle selection in edit mode or open the sample screen.

Right now ExhibitionSampleSheetSampleItemActionListener implements SampleSelectAdapter.OnSampleChangeListener and overrides onSampleChanged. The fragment, though, holds a SampleSheetSampleAdapter. That adapter probably takes its own OnSampleClickListener, so this listener either cannot be attached or never gets called. On a tap, handleSampleClick should run: in edit mode it toggles the row's selection, and otherwise, when the sheet is editable, it opens the sample screen. I also want the listener to reach handleSampleClick from outside the fragment, so that method needs to be package-visible rather than private.

The fix is to implement SampleSheetSampleAdapter.OnSampleClickListener and override onSampleClick with the same bean and position arguments, still delegating to the fragment. DetailSampleChangeListener in the detail activity has the same mismatch and needs the same switch, pointing at openSampleScan.

A test should check that a tap in edit mode toggles the selection at that exact position. It should also check that a tap outside edit mode on an editable sheet goes on to open the sample screen.